In the coupon picking list that the pay screen opens with a coupon already chosen, a row that scrolls back into use can still show the old coupon's check mark. Setting that row's state can also wake the previous coupon's handler, and tapping an unchecked coupon answers the pick twice. Each row should show only its own coupon's state, and one tap should report exactly one pick.

In `convert`, the row's check box keeps whatever `OnCheckedChangeListener` it got when it last showed a coupon. The listener for this coupon is attached further down, so when `setChecked(true)` runs for a matching `mCode` first, the old listener hears it and acts for the wrong coupon. Also, when `mCode` is set and the row's `coupon_code` differs, nothing clears the box, so a reused row stays checked. I'll detach the listener with `setOnCheckedChangeListener(null)` before any check is set, and add an else branch that unchecks non-matching rows. Resetting state only inside the listener would not help, because the stale listener is the problem.

The click handler has a second path. It calls `chooseCouponBtn.setChecked(true)` and then, when `mType != 0`, answers the pick itself. But if the box was unchecked, that call fires the check listener, which in picking mode already answers. I'll record before the call whether the box was unchecked in picking mode, and return early if so. An already-checked box fires no listener, so the handler still answers in that case, and `mType == 0` is unchanged. A test should bind one row holder to AD10OFF and then VIP5OFF with VIP5OFF chosen, check that the reused row shows the right state, and check that one tap produces exactly one picked `StatusBean`.